Several Compose screens look up their strings and string arrays with raw numeric resource IDs such as 2131624277, not with named references. Those numbers break silently when resources are added, removed or reordered, so the wrong text could appear. Readers also cannot tell which string is meant. These lookups should refer to resources by name so that they stay correct and readable.

In the entry list content, both the accessibility description for translation references and the popup text call `stringResource(2131624277, ...)` with a format argument. That argument is the joined list of referenced ranges in one case and the popup's second value in the other. The literal is a resource ID baked in at some point. If aapt assigns IDs differently after a resource change, this call resolves to another string, or it fails on the format arguments. Nothing flags it at compile time. The same pattern shows up in the dictionary composables, the word definition content and the year selector, including a `stringArrayResource` call on 2130903041.

The fix is to import the app's `R` class and replace each literal with the matching named constant. Here that is `R.string.translation_reference` in both places. The call shape, the format arguments and the composer groups stay as they are, so only the ID source changes. I still have to check that every number maps to the right name, because a wrong mapping would compile cleanly. The other files need the same substitution. A useful test renders an entry with references and confirms that the description and popup contain the translation-reference text with the joined ranges.